Touching the device/user-data class for the first time re-reads the user's settings, even though they are also read at app start and after every settings change. The settings should be loaded only at those two points, and first use should not trigger a settings read.

Right now the static block of userData fetches the app context from PaptapApplication.getAppContext(). When the context is not null, it sets deviceID through readDeviceId, then calls fillUserData and fillLocation. So the settings (the country, which decides month-first dates and the 12-hour clock) are read whenever the class happens to be first touched. That moment depends on whatever code reaches it first. It probably duplicates a call made at app start, and it may run before the settings are ready. I am dropping only the fillUserData call from the static block. Reading the device id and the position there still makes sense, and fillLocation still runs again once location is allowed. I am also updating the class comment so it says which values are read at first use and which by fillUserData.

The risk is a reader of the country fields running before the start-time fillUserData call, which would see defaults. I still need to check that the app-start call really happens and comes before anything that formats dates or times. A test should confirm that first use of the class fills deviceID and the location but leaves the settings fields unread. It should also confirm that fillUserData fills them, and that with a null context nothing is filled.